Two problems with sign-up and WeChat login. First, someone who already signed up with WeChat and taps the WeChat button again is always sent to the WeChat sign-up form, never logged in. It should work like the Facebook login: a known user lands on the dashboard, and only a new user sees the form. Second, sign-up is meant to fall back to the app's bundled default profile picture when no photo is picked, but that does not work reliably. Users who skip the photo need to end up with the default picture, on both the normal and the WeChat paths.

Today WXEntryActivity trades the WeChat code for an access token and openid, then reads the nickname and headimgurl. Its onPostExecute has only two outcomes: a toast when either reply lacks data, or opening SignupWechatActivity with the profile. Nothing checks whether that openid already has an account. The WeChat sign-up stores the openid as both email and password with login_type "wechat", which the existing test already checks, so I can find a returning user with the ordinary getLoginDetails call, passing openId for both fields.

The session code for a successful login lives inline in LoginActivity's response handler: storeID plus about a dozen HanlinSession.putString calls. Copying that block into WXEntryActivity would mean two lists of keys drifting apart. Instead I'll move it into a public static storeSession(Context, UserDetailResponse) on LoginActivity. It writes the ID to the MY_PREFS_NAME preferences the same way storeID did, and both the password login and the WeChat callback will call it. In the WeChat AsyncTask, the login call runs in doInBackground right after the profile fetch. A successful response is kept in a field, and onPostExecute then stores the session and starts BaseActivity. If the response is null or not successful, the sign-up form opens as before. If the WeChat replies themselves fail, the user still gets the toast.

For the picture, the application comment will say it: the sign-up screens upload from img_profilenopic.PNG under external storage when no picture was picked. Nothing in the app puts that file there, so the fallback probably uploads nothing usable. Copying the R.drawable.img_profilenopic raw resource to that path once in HanlinApplication.onCreate, and skipping the copy if the file already exists, fixes every sign-up screen at once. The alternative is teaching each screen to copy it, and that scatters the same logic across several activities. A failed copy only gets logged, so app start never breaks over it.

The test class needs reshaping. The current WeChat test builds the callback inline and calls pickPhoto, which hides the default-picture path entirely. I'll extract the SendAuth.Resp dispatch and WXEntryActivity build into a weChatCallback() helper so one test can run the callback twice. The first time, an unknown user fills in the contact, picks a team, skips the photo and signs up. I still assert the email/password/login_type/groupName string and the phone-number error on the first empty submit. Then I clear the session with removeAllSession and run the callback again, asserting that loggedIn on that second entry reports the same user id. That pins down the known-user branch.

For the picture, a defaultPicture() helper reads the raw resource bytes, and assertArrayEquals compares them with what StubBackend holds under the user's profileimage. I'll apply that both in the WeChat test and in a new test for the plain SignupTwoActivity → SignupThreeActivity path. That test also pins the hashsquare, the groupId "3" and groupName "Team Green" carried through the intent extras, plus login_type "normal". The existing weChatStepsTwoAndThreeSignUp test stays as it is, only moved below the new ones; it still passes an explicit photo path.

One thing still needs a look: whether StubBackend answers getLoginDetails for an openid with a successful login. The second callback depends on that, as does a first-time openid being reported as unsuccessful so the form still opens. The new imports (assertArrayEquals, IOException, InputStream) come with the helpers.